In RoundStatusCollector2, the constructor takes the view model as `vm`. Then emit() copies `vm` and `navController` into local aliases before using them. Having two names for the same object makes the collector harder to read. The collector should refer to each dependency by a single, descriptive name, and its behaviour should stay the same.

Right now emit() begins by assigning `vm` to a local `viewModel` and `navController` to a local `nav`. It logs every status with Timber and, in the branch where startAutoScorecardTimer() returns false, reads onRoundInfo.value. When that is present it navigates to OutCourseResult if inCourseSeq is null and to Finish otherwise. The aliases add nothing; the `viewModel` one exists only because the constructor property is called `vm`. I'll rename the constructor property to `viewModel` so the existing body reads unchanged, and call `navController` directly in place of `nav`. I prefer that to keeping `vm` and changing every use inside the body.

The rename is a visible change to the constructor parameter, so any caller passing `vm =` as a named argument would break. Those call sites probably pass arguments positionally, but they still need a look. Behaviour should be identical, so existing tests should still pass. It would help to have one test that checks navigation picks OutCourseResult versus Finish based on inCourseSeq.